The World class holds some lists whose names say nothing true about what they contain. Coins live in a list called fire_arrlist, and the per-spring hit flags live in Bool_arrlist. A few parameters and locals are also misnamed, such as webObj for a jump obstacle. Anyone reading the renderer, the world logic or the play tests is misled. The names should describe the data, with behaviour left unchanged.

Right now World.fire_arrlist holds coin entries, stored as FireObstacle. WorldRenderer.draw_Coin even needs a comment to explain that. Bool_arrlist holds one Boolean per entry in jumpFire_arrlist, and collisionCactus sets that entry to true when the panda hits a spring. The renderer then reads it index by index to run the shared StateTimeSpring animation. I am renaming these to coin_arrlist and springHit_arrlist. I am not introducing a wrapper type or pairing the flag with the obstacle. That would be cleaner, but it changes behaviour and touches every place that keeps the two lists in step. A rename keeps this purely mechanical.

Because the fields are public, every reader has to move with them. That means the World constructor and collision code, WorldRenderer, the Run helper's list reset, and the tests RunPlayTest, RunEndTest, RunPowerUpTest and RunPauseTest. Other callers probably exist and still need a grep. While I'm in here I'll also fix a few local names. The s1 to s4 parameters of moovingSpeedLayers become speed1in to speed4in, webObj in collisionCactus becomes jumpObj, and draw_Bonus's bonusInt becomes theme, which also stops it hiding the bonusInt field. In the renderer, tempbool becomes springHit. No test needs new assertions. The existing ones should pass unchanged: collecting from coin_arrlist raises the coin and score counters, and a spring hit shows up in springHit_arrlist and starts StateTimeSpring.